The hex-formatting helper that turns digest bytes into strings sits in the root package under a vague name. It should live with the other utilities in com.elrorio.util and carry a name that says it produces hex. Callers such as token caching and key fingerprinting should use it, with identical output.

Right now CachingTokenProvider.tokenKey digests the base, client id and authentication token as UTF-8 bytes and passes the result to ByteFormatter.format with an empty separator. KeyDatabaseAdapter does the same in computeFingerprint and encodeKeyText. The helper sits in com.elrorio, while ConfigException, Parameters and Time already live in com.elrorio.util. The name "format" does not say that the output is hex. I am moving the helper into util as HexByteFormatter and calling it toHex. I keep the separator argument so every call site changes only its import and method name, and the digest input and the "" separator stay as they are.

The important constraint is that output must not change. Cached token keys and stored key fingerprints depend on the exact string, so any change in letter case, padding or separator handling would make existing entries miss. I still need to check whether the old class should remain as a delegating shim or be removed, and I need to find the other callers. A test should compare toHex against known digests with an empty separator, including bytes that need a leading zero and bytes with the high bit set.